More Robolectric tests are needed for the station screens: switching city, the city's station list, the map with its markers, and a station's detail page. Each of these starts from the same state. The user is signed in, the main screen is located at a fix, and the city's stations are listed. Today only one map test builds that state, and it does so inline. Opening the screen a click starts, and pulling a list down to refresh, are also not possible in Robolectric tests as they stand. Shared test helpers should make each of these a single call, so the new tests stay short and consistent.

TestHelper currently offers `launch()`, sign-in through the login screen, `await` and `findText`. MapFragmentTest gets to a located main screen by hand. It calls `launch()`, sets the `location.fix` system property, builds MainActivity and waits for "南山科技园充电站" to appear. It never clears the property itself. The city, list, map and detail tests I'm about to write all need that same start. I'll move it into TestHelper as one helper that takes a fix, plus a Shenzhen constant of latitude, longitude and city near several seeded stations. The helper clears the property in a `finally`, so a located run cannot leak into the next test even if the wait fails. MapFragmentTest's located test then shrinks to a single assertion on the header city.

Many tests click something and then need the screen it started. Robolectric's `getNextStartedActivity` also returns intents that have no component, such as permission requests. The helper skips those until it finds one that names a class, then builds that class with the same intent through `setup()`. Loading the class by name avoids making every caller pass the expected type. The cast is unchecked, so a caller that asks for the wrong type only fails at use. The loop also assumes a screen really was started; if the queue runs dry it probably fails with a null pointer rather than a clear message. A station helper builds on both pieces. It locates at Shenzhen, clicks the parent row of the station's name, and returns the detail screen.

Pull-to-refresh is the awkward part. SwipeRefreshLayout calls its OnRefreshListener only when the spinner animation ends. Robolectric draws no frames, so neither `setRefreshing(true)` nor a simulated drag ever reaches the listener. There is no public getter for it, so I read the private `mListener` field by reflection and call `onRefresh()` after setting the spinner on. That ties the helper to the support library's field name, which needs a look whenever the library is upgraded. The station list appears to use SmartRefreshLayout instead, so this helper is probably for another screen's list.

The tests should pin down several behaviours. Picking a city lists its stations and updates the header. The located city can be taken only after a successful fix; before that it shows "定位失败" and a toast. The map shows the stations within 3 km as markers, and each marker's panel shows its values. Opening the detail screen from the panel should land on the right station.